Replies from the socket server are lost whenever one frame arrives over two reads. The part received first is thrown away, so the waiting request never gets its answer. One short, invalid frame also makes the rest of that read be ignored. A frame end can be wrongly detected at the very start of a read. Once the socket manager has been released, it cannot send requests again, even after it reconnects.

Frames should be put together correctly across any read boundary. Bad frames should cost only their own bytes. A released manager should work again after it connects.

Today `handleData` allocates a fresh `receiveData` buffer for every chunk the socket hands over and scans the chunk byte by byte for the last byte of `mEndValues`. When that byte turns up, the code compares the bytes before it with the rest of the marker, reading them from the raw `buffer[i - j]`. Whatever is left in `receiveData` when the loop ends is simply dropped. So a frame whose head comes in one read and whose tail comes in the next is never rebuilt. The tail is later parsed on its own and fails. TCP gives no guarantee about read boundaries, so a reply can be split like this at any time.

There are two more faults in the same loop. The end check is guarded by `i >= mEndValues.length - 1`, and when the guard fails, `isEnd` stays true. A matching byte near the start of a chunk is therefore taken as a frame end without checking the marker at all. Reading from `buffer` also lets the check look back past the frame that was just completed. The other fault is that a frame of 8 bytes or fewer causes a `return`, which discards every later frame in that chunk.

My fix keeps the leftover bytes in a field, `mPartFrame`, and puts them at the front of `receiveData` before the next chunk is scanned. The capacity has to grow to `mPartFrame.length + buffer.length`, or `put()` could overflow. The marker check then needs to read from `receiveData` and not from `buffer`, because the marker itself can straddle the two reads. The current byte is probably already at `position() - 1` when the check runs, so the earlier marker bytes sit at `position() - 1 - j`. The guard becomes "at least `mEndValues.length` bytes since the last frame". Fewer bytes than that can never end a frame, and now they correctly don't. I could instead have made a read loop that blocks until the marker appears. Carrying the bytes over is simpler, though, and keeps `handleData` a pure callback.

The short-frame case should reset `receiveData` and `continue`, so only those bytes are lost. At the end of `handleData` I copy out whatever is left, up to `position()`. That copy may be empty, or it may be the head of the next frame. `mPartFrame` must be cleared before each `connect` call, both the one to the server-list address and the one to the real IP. Otherwise a half frame from an old connection would be glued onto the new stream.

`release()` currently sets `mReceiveQueue` to null, which blocks any later request even after `connectDevice` registers the callback again. Giving it a fresh, empty `FrameBlockingQueue(TAG)` lets the manager come back cleanly. Related fixes elsewhere are needed for the same scenarios to hold end to end. `getPakcageSize` should count the special identifier and device type fields when `frame2Byte` writes them. `MyQueue` needs its write index fixed. `SocketHelper` should report a failed read or write as a disconnect, with volatile loop flags.

The test should release a manager, then start a `requestServer` call on another thread. It should feed a matching response frame through `handleData`, split after the first 10 bytes and sent as two calls, and assert that the request succeeds. That pins down carry-over, the marker check and the usable queue after release. Further checks should cover the frame size and a reset connection being reported as lost.